The member privilege screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the scroll listener compares newState against 0, the layout manager orientation is set to 0, and the status bar flag is passed as Integer.MIN_VALUE. Each one needs an explanatory comment just to be readable, and the comments can drift from the code. I want these replaced with the named framework constants so the screen reads clearly, the comments that merely decode numbers go away, and the behaviour stays exactly as it is.

Right now, MemberPrivilegeActivity branches on userLevel against 3. At 3 or above it sets levelCount to the length of levelText and calls setVisibility(8) on tv_user_money_tip and setVisibility(0) on tv_user_growup_tip. Below 3 it sets levelCount to 4 and swaps the two visibilities. The scroll listener acts only when newState == 0. setStatusBar calls window.addFlags(Integer.MIN_VALUE) behind an SDK 21 check. The horizontal carousel is set up with mLayoutManager.setOrientation(0). A nearby comment explains each of these numbers, which shows the literals are not self-explanatory.

The only need here is readability. Each literal matches exactly one framework constant. 8 is View.GONE and 0 is View.VISIBLE. 0 is RecyclerView.SCROLL_STATE_IDLE in the scroll callback. 0 is LinearLayoutManager.HORIZONTAL for orientation. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the names leaves the compiled values unchanged, because these are compile-time constants. So behaviour cannot shift, as long as I pick the right constant for each use. One 0 stands for VISIBLE, another for SCROLL_STATE_IDLE, another for HORIZONTAL, so I have to read the context of each one and not replace them blindly.

Some of the comments could stay, such as the note that 8 is GONE, but a comment that only decodes a number is noise once the name is in the code. The comments that carry real information stay, reworded. One explains the level split: users at 3 or above see all nine levels, others see levels 0 to 3. Another says selection is read only after the snap settles. A third says setStatusBarColor needs the draw-system-bar-backgrounds flag and that both need API 21. The hexadecimal form 0x80000000 would be a little clearer than MIN_VALUE, but it is still a magic number, so the named flag is better.

The one extra change needed is an import for android.view.WindowManager to reach LayoutParams. View is already imported. RecyclerView and LinearLayoutManager are already referenced in this code, so they probably resolve as they are, but I should confirm that the constants come from the same RecyclerView package already in use. The SDK 21 guard stays, because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are both API 21.

Since the values are identical, no new logic needs testing. The checks worth pinning down are the existing ones. A user below level 3 should see the money tip and four levels. A user at 3 or above should see the growth tip and the full level list. The carousel should scroll horizontally and update mCurrentPosition only when idle. The status bar should be black on API 21 and later.